Several activities use misspelled identifiers. The QQ-share extra flag field is named mExtarFlag, and there are others such as requeset, sucessPerson, inintView and cancleBtn. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In this activity the private int mExtarFlag is set to 0x00. When sharing to QQ, its value goes into the Bundle under the "cflag" key before doShareToQQ is called. The misspelling does no harm at runtime, but it is the same typo copied into the sibling detail activities. There and in other activities, fields, locals and methods such as requeset, sucessPerson, inintView and cancleBtn carry the same kind of error. Renaming only here would leave the codebase inconsistent, so I'm fixing the spelling everywhere it appears.

The field is private to this class, so renaming it to mExtraFlag only means updating the declaration and the one use in the QQ share branch. In TimeDtlActivity1 the field is protected, so I should check for subclasses that refer to it. The Bundle key "cflag" and the resource IDs like R.id.sucees_tv and R.id.cancle_btn stay as they are, because renaming those touches the XML layouts and, for cflag, the SDK contract. Nothing new needs a test. A successful compile plus a manual QQ share that still sends the same cflag is enough.